Several comments in LogReporter say a pending report request is finished and removed "through onResult", but the callback is named onSuccess. The comments should name the real callback so that readers can follow how requests leave the pending queue and stop listening for network changes. LoginManager2 has a similar stale reference to canRetry, where the method is shouldRetry.

In LogReporter, the comments around removeRequest, the note above logReportRequestWithServerAndExtras, the request constructor that registers with NetworkStateMonitor, and onConnectionChanged all say onResult is the place that finishes a request. They say it unregisters the network listener, removes the request from pendingRequests and delivers the outcome to the outer listener. The callback is actually onSuccess, so someone searching for onResult finds no callback by that name. I should still check that onSuccess does remove the listener and the pending entry as these comments claim, rather than only renaming the word. Behaviour does not change: removeRequest keeps its contains-then-remove inside the synchronized block, and logReportRequestWithServerAndExtras still always returns true.

The same kind of drift sits in LoginManager2. A comment inside shouldRetry calls the method canRetry, and I am correcting it in the same pass. These are comment-only edits, so there is no new behaviour to test. A project-wide search should confirm that no other comment still refers to onResult or canRetry as callbacks.